In ForgetPwdHomeFragment, both the method that fills the account field and bindListeners cast this.binding to ForgetPwdHomeBinding, even though the fragment extends BaseFragment with that binding type. The casts are noise and hide the generic typing. They should go, with no change in behaviour.

ForgetPwdHomeFragment extends BaseFragment parameterised on ForgetPwdHomeBinding. Two places read this.binding and cast it to ForgetPwdHomeBinding: the method that fills the account field from the saved "account" preference, and bindListeners. If the field in BaseFragment is declared with the generic type parameter, which the other files changing alongside probably ensure, the cast adds nothing. Dropping it leaves the same runtime check, which the compiler inserts itself. Keeping the cast would also leave a reader unsure whether the field is really typed.

I keep the null checks exactly as they are. The binding is still null until createBinding runs, and in that case both methods must skip their work, so no text is filled and no listeners are attached. The ClickDispatcher wiring and the empty-default account read stay untouched. This only depends on BaseFragment exposing binding with the type parameter, and I still need to confirm that it does. No new test is needed beyond compiling and checking that the fill and back-click behaviour are unchanged.